When a user places a sample order and picks a recipient from the contacts list, nothing follows from the pick. The contact is not checked for a name, e-mail and full address in a country samples ship to. A contact with several e-mails or addresses is not offered a choice. The address is not verified, and the recipient never joins the order. The pick should run that whole flow: show a clear dialog for each problem, verify the address, then add the recipient and return the user to the order. Each result should appear only once.

Right now the send-sample activity builds its `SendSampleViewModel` and a `ContactsPickerViewModel`, hosts the order fragments, and handles Stripe and Google Pay. It does not listen to the picker at all. It also does not implement the listener that the contacts list calls when used as a picker. So a selected contact goes nowhere. `ContactsPickerViewModel` already works out a `PickerState` for a contact, and `VerifyViewModel` checks addresses. Nothing in the activity turns those states into screens, dialogs or an added recipient.

I'll make the activity implement `ContactPickedListener`. Both callbacks, `onContactSelected` and `onContactItemSelected`, just hand the contact's id to `pickerViewModel.selectContactId`. The view models come from `ViewModelProviders.of(this)`, so they are scoped to the activity. That scoping is the point. `SelectInfoFragment`, `VerifyAddressFragment` and `VerifyInfoFragment` all get the same instances. The activity becomes the single place that reacts to outcomes, and no fragment has to coordinate with another. I register the observers in `onCreate`, right after creating the view models. That way they exist before the fragment-restore logic runs.

The picker observer maps each state to one response. `Ok` takes the picked recipient, clears it, and starts address verification with the sample looked up from the "sample_extra" intent key. The three "show" states open `SelectInfoFragment` so the user can choose an e-mail or address. `MissingInfo`, `IncorrectCountry`, `ContactExists` and `AddressReturnSame` each show their `ConfirmationDialog`. After handling a state I call `resetState`. These LiveData values are really one-shot events, and without a reset a rotation would re-deliver them and reopen a fragment or dialog. Unknown or null states return early without a reset, so the observer doesn't loop on its own reset.

The verify observer follows the same pattern. `VerifyScreen` opens `VerifyAddressFragment` with the suggested address. `VerifyUnable` asks the user, and only the positive button moves on to `VerifyInfoFragment`. `VerifyCantShip` shows the server's message. Then I call `reset`. `verifiedRecipient` is the end of the flow: clear it, call `model.addRecipient`, and pop the whole back stack inclusively to land back on the order. Error messages from verification get a generic dialog with the translated "verify address error" title, and then `resetMessage`. Probably `SelectInfoFragment` also shows these errors while its address list is visible. That needs a look, so the user doesn't get two dialogs for one error.

There are a few edge cases. An `Ok` state with no picked contact does nothing, but the state is still reset. If neither `state.contactId` nor `recipient.id` is set, the contact id falls back to an empty string. That means verification must tolerate it. `model.getSample(sampleKey).value` may be null if the sample isn't loaded yet. `VerifyViewModel` has to handle that, and I should check that it does. Other pieces need matching changes. `Recipient` must be `Parcelable` so it can travel in fragment arguments. The picker needs `selectContactAddressAndEmail` for the choice made in `SelectInfoFragment`. That fragment's adapter wiring and its `getContactDetails()` accessor also have to fit.

A test should cover several things. A complete contact is verified, added to `recipients` exactly once, and the back stack ends up empty. A contact with several e-mails or addresses opens the selection screen. Each failure state shows its dialog. After a configuration change, none of these events fires again.